Remote config booleans are read leniently: any value other than "true", such as "yes", "1" or a typo, silently becomes false instead of being treated as invalid. Also, getScale reads the config field directly and can report 0.0 when the config has not been obtained yet. Both should behave reliably.

The boolean lookup in RemoteConfigManager takes the stored value's string and passes it to Boolean.parseBoolean inside a try block. parseBoolean never throws, so the catch branch, which presumably leaves the default in place, never runs. A malformed flag therefore reads as a deliberate false. I am going to reject any string that does not round-trip through parseBoolean, compared case-insensitively, by throwing IllegalArgumentException. That routes bad input into the existing catch path rather than adding a second fallback. "TRUE" and "False" are still accepted, but "yes", "1" and "" are rejected. The same guard goes into RemoteConfig's goal-map boolean lookup, so both readers agree.

In getScale, the null check uses the remoteConfig field directly. I am switching it to getRemoteConfig(), which probably loads or initializes the config first. The rest of the chain still uses the field, which that accessor presumably sets. I still need to confirm that. RemoteConfig.getPreferredFloat gets the matching getConfig() change.

Tests should cover three things: "true" and "false" in any case parse normally, invalid strings fall back to the default, and getScale returns the bonus value before anything else has touched the config.